The upload helper no longer builds cleanly: its two `getDao(VideoRecord::class.java)` calls in `deleteFile()` and the upload-stop path no longer resolve as they are written. Both calls must compile again. Deleting a draft must still remove its stored record, and a failed upload must still save it.

Today `deleteFile()` and the later failure branch get the DAO with `getDao(VideoRecord::class.java)` and no type arguments. They then call `delete(mVideoRecord)` or `insertOrReplace(mVideoRecord)`. The DAO accessor is probably generic over both the entity type and the key type. The class argument only fixes the entity type, so Kotlin cannot infer the key type, and the calls fail to resolve. I'll pass the type arguments explicitly as `<VideoRecord, Any>`. Only the entity matters for `delete` and `insertOrReplace`. Choosing `Any` for the key keeps these calls in line with the other `VideoRecord` call sites, such as the draft box's `loadAllByDesc` and `deleteAll`. A specific key type would tie this code to DAO details it never uses.

The `mVideoRecord != null` guards stay as they are. Any other `getDao` callers in the project still need a look for the same inference failure. A test should confirm three things: the module compiles, `deleteFile()` removes the `VideoRecord` row before deleting its file, and the failure path still persists the record through `insertOrReplace`.